When device registration fails, DeviceLoginService schedules another attempt one second later. That retry keeps firing even after the service has been stopped or destroyed, so a dead service keeps calling the registration logic. Once the service is destroyed, no further retries should happen, and any retry that is still waiting should be cancelled. This avoids work on a torn-down service and possible leaks.

Today the failure branch of the registration callback creates an Observable.timer of 1000 ms and subscribes an Action1 that calls registerLogin() again. The service keeps no handle to that subscription and has no onDestroy. If the system or a caller destroys the service while a retry is pending, the timer still fires. It then starts a new registration against a destroyed Service, and the loop can go on for as long as the server keeps failing. The existing comment already notes that it only stops on success.

I'll store the returned Subscription in a field and add an onDestroy that sets a destroyed flag, unsubscribes the pending timer, and clears the field. The failure branch will schedule a retry only when the service is not destroyed. The flag covers the edge case where a registration request was already in flight at destroy time and its failure callback arrives afterward. Unsubscribing alone would miss that, because no subscription exists yet then.

A test should destroy the service while a retry is pending and check that registerLogin is not called again. It should also deliver a failure callback after destroy and check that no timer is scheduled.